On the "my questions" list screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both on a network failure and when the server answers with a non-zero code. A failed load-more also still counts the page as fetched, so the next attempt skips a page. A success whose list is null can also crash. After any failure the spinners should stop and retrying should ask for the same page again.

Right now `onFaile` only hides `mProgressBar`, and its comment says outright that the swipe indicators are left alone. In the success callback, a non-zero `headerEntity.getCode()` shows a toast and does nothing more. Only the code-0 branch stops refreshing and loading-more on `swipeToLoadLayout`. So on any failure the indicator keeps spinning. `onLoadMore` sets `isRefresh = false`, increments `page` and then requests, so a failed load-more leaves `page` one ahead of what the list actually holds. On success, `infoList.addAll(listinfo)` throws if `listinfo` is null.

I'll put the failure cleanup in one helper and call it from both failure paths: `onFaile` and the non-zero-code branch. The helper stops refreshing and loading-more, keeping the null check on `swipeToLoadLayout` because responses can arrive after the views are unbound. It also rolls `page` back when the failed request was a load-more (`!isRefresh`). I could have copied the existing success-branch indicator code into each spot, but a single helper keeps the two paths consistent. The rollback is guarded with `page > 0` so it can never go negative. A refresh presumably resets `page` on its own path and needs no rollback. I still need to check what the refresh path sets `page` to. Separately, I'll guard `addAll` with a null check so an empty success still notifies the adapter and hides the progress bar.

Tests should pin down four things. After `onFaile`, and after a non-zero code, neither indicator is active. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged. A code-0 response with a null list does not crash.